Spring-style cron expressions that use '*' in both day fields are rejected by the Spring-to-Quartz conversion helper. For example, "0 0 18-4 * * 2" fails with "Not a valid cron expression" even though Spring accepts it. Quartz requires '?' in either day-of-month or day-of-week, and Spring uses '*' for the same meaning. The conversion should accept these Spring expressions and produce equivalent Quartz ones, for example "0 0 18-4 ? * 3". Users configure schedules in Spring syntax and expect them to work unchanged.

Right now adjustToQuartzCron first calls CronExpression.isValidExpression on the raw Spring string and only then splits it and shifts the day-of-week numbers. Validation uses Quartz's parser, so anything Quartz rejects never reaches the conversion. Spring's usual form puts '*' in day-of-month, index 3, alongside a concrete day-of-week. Quartz does not allow that combination, so common Spring expressions throw ParseException before they are converted. The check runs in the wrong order, and the '*'-to-'?' translation is missing.

My plan is to split first. If there are at least six fields, I rewrite one day field. If day-of-week is '*' and day-of-month is not '?', day-of-week becomes '?'. Otherwise, if day-of-month is '*' and day-of-week is not '?', day-of-month becomes '?'. After that the day-of-week numbers get adjusted as before, and validation runs on the joined result, so whatever the method returns is known to be acceptable to Quartz. I could keep validating the input and retry on failure, but validating the output is simpler and gives a stronger guarantee. A string with fewer than six fields skips the rewrite and fails validation, so there is no out-of-bounds access.

Some edge cases need care. When both day fields are '*', only day-of-week becomes '?'. Inputs that already contain '?' skip the '*'-to-'?' rewrite, though their day-of-week numbers are still adjusted. The rewritten '?' has to survive adjustDayOfWeekNumbers, which I still need to check. The Javadoc example changes to show '?'. Tests should cover "0 0 18-4 * * 2" giving "0 0 18-4 ? * 3", both fields '*', an existing '?', and a too-short string throwing ParseException. Callers or tests that expect the old output probably need updating.